When the primary key is added to an INSERT, the code that merges its pre- and post-SQL fragments copies each string into a throwaway local first. This adds clutter with no purpose. The wanted outcome is a direct append with identical SQL, so the code reads cleanly and matches the ongoing cleanup of redundant constructs elsewhere.

When `datPrimaryColumn.strPreSQL` is not empty, the insert path in `DBEntityServletProcessor` appends the primary key's column fragment and value fragment to `datColumn`. It does this by first copying `datColumn.strPreSQL` and `datColumn.strPstSQL` into locals (`strPreSQL`, `strPstSQL`) and then assigning back the local plus a comma plus the primary key's fragment. Those locals hold values that are still on the field at the moment of concatenation, so the copy does nothing. This looks like the same cleanup as the removed redundant casts in `JXCheckList`.

I will assign each field directly from its own current value plus "," plus the primary key's fragment. Evaluation order keeps the result identical. The `vtValue.addAll` call and the empty-string guard stay as they are, and nothing else needs to change here. A test should check that an insert with a non-empty primary-key fragment produces the same column list, value placeholders and bound values, in the same order, as before.